The caption helpers in the plugin-management edit form have a doubled word in their names: getAddNewCaptionByByFormId, getEditCaptionByByFormId and getViewCaptionByByFormId. The "ByBy" reads like a typo, makes the methods awkward to search for, and looks careless next to the cleanup of odd names going on in other plugins. I want the three helpers named sensibly, with every call site updated to match. The captions shown for add-new, view and edit, and the refreshes after modify and save, must behave exactly as they do today.

In this edit plugin the form's caption is set from the show parameter's status. For ADDNEW it calls getAddNewCaptionByByFormId(formId). Otherwise it parses the pk id as a long, loads the record, and formats either getViewCaptionByByFormId or getEditCaptionByByFormId with the record's "name" through MessageFormat. Each helper compares the form id against "wtbs_interfaceregister" and "wtbs_pluginregister", returns the matching constant from PluginManagementMultiConstants, and returns an empty string for any other form id. The bar_modify branch also uses the edit helper when it switches the form into EDIT and refreshes. The other later branch, which reads the name from the data entity and switches the form back to VIEW before refreshing, uses the view helper.

The fault is only in the names. "ByBy" is a stutter with no meaning behind it. The natural fix is to drop the extra "By", giving getAddNewCaptionByFormId, getEditCaptionByFormId and getViewCaptionByFormId, which say what the methods do. I thought about merging the three into one method keyed on OperationStatus, since they share the same branching on form id. That would change structure rather than fix a name, and the task is a naming cleanup, so I am keeping three separate methods.

All three helpers are private, so nothing outside this class can call them, and the compiler will catch any call site I miss. The call sites to update are the ADDNEW, VIEW and EDIT branches where the caption is first set, the bar_modify handler, and the later handler that switches back to VIEW. The method bodies, the form-id strings, the constants returned and the empty-string fallback stay exactly as they are. The javadoc above the add-new helper ("Unknown form ids get an empty caption") still applies unchanged.

The edge cases need no new handling because the logic does not move. An unknown form id still yields "". MessageFormat.format on an empty pattern still yields an empty caption. The Long.valueOf parse of the pk id keeps its current behaviour. I should search the project for any string that refers to these method names, such as reflection or configuration, though for private helpers that is unlikely.

A behaviour test is thin here, because the rename should change nothing observable. If there is coverage, it should check the following. ADDNEW on wtbs_interfaceregister and wtbs_pluginregister gets the matching add caption. VIEW and EDIT get the formatted caption containing the record name. An unrecognised form id gets an empty caption. The bar_modify path produces the edit caption. Mainly, a clean compile of the module confirms every reference was updated.